When the page size of an item pager is increased, the current item is not kept. The page is recomputed from the old page start while the in-page index stays the same, so a different absolute item can end up selected. After growing, the pager should still point at the same item.

Today, when adjustPageSize grows the page in ItemPager, it leaves itemIndex untouched and hands off to super.adjustPageSize. The comment says the base class recomputes the page from the old page start. If that new page does not start where the old one did, the same itemIndex points at a different absolute item. The Chinese note above claims growing only needs the current index kept, but that holds only if the page start is unchanged, and the base class probably does not guarantee that.

My fix is to read the absolute position with getItemPos before delegating, let the base class resize, then clear itemIndex to -1 and call itemMoveTo(pos). That re-derives the page and the index from the real position. I return getCurrentPage, because itemMoveTo may have switched pages. When pos <= 0 I skip the re-placement and return the base result, since with no item (or the first one) there is nothing to relocate. I reuse itemMoveTo rather than redo the index math by hand, so the paging logic stays in one place. Resetting itemIndex first probably keeps itemMoveTo from treating the move as a no-op or doing its bookkeeping relative to stale state; that still needs a look. A test should grow the page size with the current item on a later page and assert that getItemPos is unchanged.